The BLE scanner interface declares the scan callback and its result list as nullable, even though every caller passes a callback and every result is a real device. Kotlin implementers are left dealing with null checks and awkward platform-style list types. The signatures should say what actually happens: a callback is always required, and results arrive as a non-null list of non-null devices.

Right now startScan in BleScannerImp takes bleScannerCallBack as nullable, and its doc comment lists the callback among the nullable arguments. scannerResult takes List<ExtendedBluetoothDevice?>?. Implementers like NearbyGetawayActivity override it with MutableList<out ExtendedBluetoothDevice>, a Java-flavoured shape, and the inner loop has no real reason to expect nulls. So I am tightening the contract. The callback becomes required, and the doc comment is updated to say so. The results become List<ExtendedBluetoothDevice>. I am not keeping the parameter nullable and guarding inside the scanner, because that would leave every caller still facing a maybe-null contract for nothing.

Every implementation of BleScannerCallBack has to change its override signature to match. Every caller of startScan that might pass null needs a look. The scanner implementation probably must also filter out any null devices before it delivers the list. This fits with the nearby Kotlin signature cleanups, such as the SortUtil sortScanMeshBle helper taking a List<ExtendedBluetoothDevice>. A test should check that scannerResult never receives null entries and that a scan always invokes the given callback.